The category grid in the home fragment builds each inflated row into a local variable named `localLinearLayout`. The name says nothing about what the view is, so the loop is harder to read than it needs to be. In the home data loader, the handler parameter is just `h`, and its doc comment has to refer to "h" as well. Both should get names that say what they hold, so the code and the comment read naturally. Nothing should change at runtime: the same rows, tags, click listeners and handler messages as today.

In the category-building loop of `HomeFragment`, each pass inflates `R.layout.classfi_line` into `localLinearLayout`. It then looks up the left and right image, hot badge, title and frame cells on that view, loads images, sets titles, attaches `categoryClickListener` with the `CategoryItem` as tag, and adds the row to `classifyLayout`. The name only repeats the type and reads like a placeholder. The view is one line of the classify grid, so `classifyLine` fits the layout it comes from and the container it goes into. I'd rather keep the layout resource name `classfi_line` as it is. Renaming a resource touches XML and other references, and it is outside this cleanup.

In `HomeDataManager`, `load` and `fetch` take a `Handler h`. The doc comment then says "sends h message 1000" and "With no h", which reads badly. Renaming the parameter to `handler` lets the comment say "handler message" in plain words. One thing to check: is there already a field or local called `handler` in that class that the anonymous `Thread` and `Runnable` bodies could confuse with the parameter? The parameter would shadow such a field, and inside `fetch` the inner runnable captures the final parameter. The other name in play is `main`, which comes from `((MainActivity) context).handler`. That is a field on another object, so it does not clash. I still want to look over the rest of the class for any member named `handler` before settling on it.

I am not going for a larger refactor the loop might invite, such as pulling the left and right cell setup into a helper. That would change structure in a rename-only pass and make review harder. The same goes for the `synchronized` / `loading` logic and the message codes: they stay exactly as they are.

Behaviour has to be identical, so there is no new test to write. What matters is that the build compiles. The rename must catch every use in the loop, including the final `addView`, and every use of `h` in `fetch`, both in the success runnable and the catch block. Any existing check that the grid shows the same number of rows with correct tags and click handling, and that `msgLoaded`/`msgFailed` still reach the passed handler, should pass unchanged.